Choosing a launcher style during onboarding only half works. The choice is saved, but it is not applied the way the launcher style settings screen applies it. Picking the Android 8 style, for example, does not turn on its dock. Users should finish onboarding with their chosen style fully in effect, exactly as if they had picked it in settings.

Right now, when onboarding finishes, OnboardingActivity writes the chosen index to pref_quick_settings_style_preview_value, sets PREF_ONBOARDING_DONE and finishes. Apart from setting the wallpaper, nothing else happens. The settings screen, QuickSettingLauncherStyle, has an apply() that probably also sets the settings tied to a style, such as pref_pdock for the Android 8 dock. Onboarding never runs it, so the two paths disagree.

I could copy that logic into onboarding or make apply() static. But apply() may depend on the activity, and a copy would drift from the settings screen over time. Instead, onboarding will start QuickSettingLauncherStyle with a boolean extra, and onCreate will call apply() when the extra is present. That way there is one code path. Because apply() probably reads the stored value, it applies whatever onboarding managed to save. I still need to check whether the screen should close itself after applying instead of staying open.

The test should take the next started activity from the finishing intro and set it up. After that, it should check that pref_quick_settings_style_preview_value is 8 and pref_pdock is true. Finally, it should confirm that launching PieLauncherActivity starts nothing further.